The login flow parses the identity-verification and invitation-code responses into a model named as if it held an SMS code check result. Neither response is about SMS. The misleading name makes the verification screens hard to read and easy to misuse. The model should be named for what it actually carries, a verification status, with no change in behaviour.

Right now IdentityVerifyRequest and InviteRequest both wrap their JSON response in an SmsCheckResult. The activities check for that type with instanceof. VerificationIDActivity handles request priority 1000 and proceeds to RegisterSubmitTask only when getStatus() is "00". InvitationCodeActivity handles priority 1001 and accepts "00" or "30"; for any other status it shows getFrontMsg() if that is non-empty. The class only holds code, frontMsg and status, so nothing in it is SMS-specific. I want to rename it to VerifyStatusResult rather than add a second class, because that would leave two identical models in use.

The rename has to reach everywhere the type appears: the class and its constructor, the two request parsers, and the imports, instanceof checks and casts in both activities. A leftover instanceof SmsCheckResult would not compile once the class is gone, so the compiler will catch any stragglers. I'll also search for other users of the old name. A test should confirm that each request's parseResponse returns a VerifyStatusResult carrying the status from the JSON, and that the "00" and "30" branches still behave as before.